The SeqData class carries dead local variables that compiler and IDE warnings flag as unused. There is a Nucleotide instance created in each countDiff overload, and a found flag in setOutgroupByName that is set but never read. They should be cleaned up with no change in behaviour, so warnings stay meaningful.

Both countDiff overloads start by constructing a Nucleotide into a local named nuc. They then work only with the commonNucl string "atcgATCG-" and a running count. In the method bodies I'm changing, nothing reads nuc. In setOutgroupByName, found is set to true when a haplotype name matches outgroupName case-insensitively, and nothing ever reads it. That leaves three unused-variable warnings and one needless allocation on every countDiff call.

Simply deleting them is the right fix. I could instead put found to use, for example by reporting when no outgroup matches, but that would change behaviour and belongs in its own change. The one edge case is whether the Nucleotide constructor has side effects callers depend on. It probably doesn't, but I should check before dropping the allocation. Existing countDiff and outgroup tests should still pass unchanged: difference counts stay identical, and the matching haplotype still becomes outgroup.